The barracks screen's training countdown is updated from the timer's background thread. It reads and writes the per-slot remaining times and the barrack list off the UI thread, while the rest of the activity uses the same state on the UI thread. That can race, show wrong countdowns, or let a slot's time slip below zero. The once-a-second countdown for the footman, rider, archer and special slots should always run on the UI thread. A slot's remaining time should never go negative, so each slot still reports its remaining time on every tick and finishes training exactly once.

Right now the Timer's task calls Countdown() directly, so Countdown runs on the Timer's own thread. The method's comment says as much: it only touches bubing_time, qibing_time, gongjianbing_time, tezhongbing_time and list_barrack, and it hands view updates to myHandler as messages 100+slot and 200+slot. Those fields are probably also read and reset on the UI thread when training starts or the screen refreshes. With no synchronization, the two threads race. The simplest fix is to keep the Timer as the once-a-second clock and have its run() post a Runnable to myHandler that calls Countdown(). Then all access to that state happens on one thread.

I prefer this to adding locks or volatile fields, because it keeps the existing message flow unchanged. The sendMessage calls inside Countdown still work from the UI thread; they are only queued behind the current tick. Switching to a Handler-driven postDelayed loop would mean reworking how the Timer is started and cancelled, which is more than the problem needs. I'll update the method's comment so it says Countdown runs on the UI thread.

I'll also clamp each decrement with Math.max(0, time - 1). Inside the time > 0 branch a decrement cannot go below zero by itself, but a concurrent write between the check and the decrement could. The clamp guards against that and makes the intent obvious. Idle slots at -1 still fall through both branches and post nothing. A test should drive several ticks and check three things: each slot posts 100+slot with a value that decreases to zero without going negative, it posts 200+slot only once when training ends, and Countdown always runs on the main looper.